When retrieval items are upgraded and a child is filled in before its parent, the child's long number loses the parent's prefix. A child of parent "B" under "A" comes out as just "C" instead of "A.B.C". Every item's long number should carry its full ancestor chain, whatever the load order.

The loop that fills empty long numbers looks up the parent in idToDyMap. If the parent's longnumber is set, the code prepends it. If that field is still empty, which happens when the child is handled before its parent, the code falls back to the child's own numberx alone. That fallback is the bug. It drops every level above the child, and because the value is written straight into longnumber, it sticks.

I'll climb the ancestor chain instead. Starting from the child's numberx, I prepend each ancestor's numberx while that ancestor's longnumber is empty, following parent.id through idToDyMap. When I reach an ancestor that has a longnumber, I prepend that and stop. If the chain runs out of the map first (the lookup returns null), the result is just the joined numberx values. That covers top-level items and parents outside the map. I prefer this to sorting by level first because it doesn't depend on the load order at all. A test should load a grandchild before its parent and check that the long number comes out as the full dotted path.